Image loads that arrive before the image loader is initialised are lost. Early screens, preloads and bitmap requests made during startup quietly do nothing: when no Glide request manager can be had, the call just returns, and nothing retries it later. I want any load, preload, clear or download made before initialisation to be held and carried out once initialisation finishes. Calls made after initialisation should behave as they do now. This matters because startup order is not fully under our control, and a missing avatar or cover is hard to trace back to a timing race.

Today the public load, clear, download and memory entry points talk to Glide directly. `loadView` gets a `RequestManager` through `manager(view)`, builds a `RequestBuilder` with `options(request)`, attaches a `RequestListener` that fans results out to the `ViewLoadListener` and the `Listener` list, adds an optional thumbnail, and calls `into(view)`. `loadBitmap` uses `asBitmap()` into a `CustomTarget`. `preloadImage` calls `preload()`, `prepareView` and `recycleImage` call `manager.clear(view)`, and file downloads use `Glide.with(appContext).downloadOnly()`. The memory hooks call `Glide.get(appContext)` straight away. Whenever the manager comes back null, the method returns and the request is gone. That silent drop is the cause: anything requested before `init(context, config, checker)` has run is not recorded anywhere.

The remedy I want is to send all of these calls through one delegate that owns the Glide work, queues commands made before init, and replays them when init finishes. `init` creates that delegate, or, if an early caller already created it lazily, passes it the checker. It then runs the existing `init(context)` and flushes the queue. A lazy `loader()` accessor gives the other methods a delegate even before init. I prefer this to adding null checks and retry loops to each method, because the request building, the listener fan-out and the option mapping all move into one place, and `options()`, the Glide listener, the targets and their imports can leave this class. ImageLoader keeps its own work: the drawable cache, tagging the view with `image_request_tag`, `notifyStart`, and the `recyclingView` guard.

The bitmap path needs care. The view-setting used to live in the `CustomTarget`. Now I wrap `request.loadListener` so that, when a view is given, the bitmap is set on it before the caller's listener runs. Failure still reaches the caller's listener. The old target also showed the error drawable on failure, so I need to check whether the delegate covers that. Because the wrapper replaces the field on the request, reusing a request object would wrap it again. That is probably rare, but worth a look.

Locking and other edge cases. `init` synchronises on `ImageLoader.class` and `loader()` is a static synchronized method, so both use the same monitor and only one delegate can ever exist. The flush runs after `init(context)`, so queued work sees Glide already configured. If `loader()` runs before init, the delegate is built with whatever `config` and `formatChecker` hold at that moment, possibly null. On a later init only the checker is passed in, so I need to check how the delegate reads the config. `preloadImage` now falls back to `appContext` when given a null context and no longer checks for an empty url, so the delegate has to ignore empty urls. `prepareView` now checks the view for null itself. In `recycleImage` it still runs with `recyclingView` set and cleared in the `finally` block.

Other things to change. The download path still runs on the io executor, but it blocks on the delegate's future instead of Glide's. The cache-clearing and trim hooks still run only when `appContext` is set, and they now go through the delegate. I have to confirm the delegate's trim and clear methods really do what the old `clearMemory`, `trimMemory(level)` and `clearDiskCache` calls did, since the method names differ from those calls. `getDiskCacheDir` now asks the delegate too, and it has to return the same folder so existing caches are still found.

A test should show that a `loadView`, `loadBitmap` and `preloadImage` made before init produce no Glide call, and then run exactly once after init. It should also show that calls after init go straight through, that calling init a second time neither replays nor duplicates queued work, that a bitmap load with a view sets the bitmap and calls the caller's listener once, and that `recycleImage` still clears a tagged view while `recyclingView` is set.